The console's automatic answering of what the app asks the user falls short once a screen asks something of its own. When the app opens a screen, for example one that first requests the camera permission and then opens the chosen scanner screen, nothing answers that screen's requests, so the flow stalls. When the app asks several things between looks, they are answered newest first instead of in the order asked. Plain screen starts also get a result handed back as if they had been opened for a result. The console should walk these flows to the end, in order, as a user would.

Today answerUser takes a PluginHost and drains getNextStartedActivityForResult on host.activity. A permission request is granted on the application and answered with all-granted results. An intent with a component is built with Robolectric.buildActivity and setup, and its result code and intent are read back. Anything else counts as OK. Every item then gets receiveResult on the host activity, the main looper is idled, and the count goes up.

Three things go wrong. First, the screen built for a component runs setup and may itself request permissions or start another screen, and nothing ever looks at that activity's started intents, so a permission screen that requests the camera and then opens the real scanner screen never gets past the request. Second, Robolectric keeps started activities newest first, so draining them one by one answers the latest request first; when the app asks two things in one go, the answers arrive in reverse. Third, receiveResult is called for every start, including plain startActivity calls that carry a negative request code, which probably show up in the same list. Handing a result to an activity that never asked for one is wrong.

I want answering to be about an asker, not the host, so the work goes into an answerUser(Activity asker) overload, and the PluginHost form just passes host.activity, so existing callers keep working. For a component screen I build and set it up as now, then call answerUser on the opened activity before reading its result code and result intent. That way its permission request gets granted, and whatever it then starts runs, before its own result is collected. Recursion is simpler than a shared work queue, because each screen's result has to be known before its parent receives it.

For ordering I drain all pending starts of the asker into a list, reversing as I go so the list is oldest first, and answer them in that order. Answering one item delivers a result and idles the looper, and that may make the asker start something new. So the outer loop takes a fresh batch and keeps going until a take comes back empty. Only starts with requestCode >= 0 get receiveResult; the rest are still run and counted, and the looper is idled after each. A permission grant now goes to asker.getApplication(), which is the same application either way. A pair of screens that keep starting each other would not end, but nothing here needs to guard against that.

Tests that built a permission screen by hand and called onRequestPermissionsResult themselves can now lean on the console walking the flow. The test that picks a SocketCam scanner for the socketCam tests depends on this. Hand-driven tests that duplicate it can probably go, but the other callers of answerUser still need a look to make sure the nested answering and the new order do not break what they expect.

A test should pin down that a screen which requests a permission and then opens another screen ends up with the permission granted and the second screen run. It should also check that two requests made together are answered oldest first, that a plain start does not cause a result to be handed back, and that the returned count includes every item answered at the asker's level.